Crash reports that reach the "me" server carry only device and app details (IMEI, model, OS, network, app version, user, module) and say nothing about what went wrong. They should also carry the error itself, meaning its time, message and stack trace, so the server side can diagnose crashes.

MeExceptionBean2 holds the device and app fields, ending with uid and module. The private values() array lists the same fields in order, probably for building the request or for equality and logging. ErrorSendReceiver fills the bean from the broadcast but never reads the error text, even when the intent carries it. So the report loses the one thing that matters. I am adding an error string with a getter and setter, documented as time, message and call stack. I put it last in values() so the order of the existing fields stays the same.

ErrorSendReceiver sets it from the intent's "error" extra. A missing extra gives null, which values() must tolerate. I still need to check how values() is consumed, because a null element or a new trailing position might change the serialized request. A test should crash the main thread and assert that the server receives the exception message, as well as the log file and the report mail.